In `getHolidayUnFix` of `HpHolidayInfoService`, the local names suggest year-month values: `yearMonthSet` and `currYearMonth`. They actually hold only four-digit years. A reader can easily think the filter works at month granularity. The names should match the data so the year filtering of unfixed holiday dates reads correctly. The behaviour must stay exactly as it is.

The method fills a set with `String.valueOf(i)` for every year from `startYearInt` through `endYearInt` inclusive. It then walks each entry in the "unfixentry" collection, one day at a time from `ufstartdate`. Each day is formatted as "yyyy-MM-dd" for the result, and it is kept only if its "yyyy" string is in that set. Both the set contents and the format pattern are plain years. So `yearMonthSet` and `currYearMonth` are misleading, probably left over from an earlier idea of matching by month. I rename them to `yearSet` and `currYear` rather than change the format to "yyyy-MM". Changing the format would alter what gets matched and break the year-range contract.

This is a pure rename of locals. The signature, the "yyyy" pattern, the inclusive bounds and the result contents all stay the same, and no callers are affected. It fits the other spelling and naming tidy-ups made alongside it. Existing tests should still pass unchanged. A useful test would pin down that a holiday span crossing a year boundary keeps only the days inside the requested years.